The Arapaima's flop-on-land code writes its vertical kick as the long literal 0.4000000059604645, which hides the fact that it is just 0.4f widened to double. The number should read as intended, and the flop must behave exactly as it does now.

When the Arapaima is out of water, on the ground and colliding vertically, it gets a velocity kick through m_82520_. The horizontal parts are random in [-0.05, 0.05), and the vertical part is the double 0.4000000059604645. The nearby comment already says this is 0.4f widened to double, so the literal is just the float's exact double value spelled out. It is correct, but it is hard to read. I plan to write it as 0.4F and let Java widen it. That gives the same double, so the flop height does not change. Writing 0.4D would read even more cleanly, but it is a slightly different value and would quietly change the physics. 0.4F also matches the comment.

The same long literal appears elsewhere, for example the Tarsier movement-speed attribute, so I'll apply the same cleanup there. Related tidying in the fish models uses the shared degree variable in place of a repeated literal 2. In Tilapia, degree is 2.0f, so the value stays the same. For Blowfish, I still need to check what degree holds before I can call that change neutral. A test should pin down that the vertical component added on a flop equals (double) 0.4f. The horizontal kicks, the onGround reset, hasImpulse and the flop sound should all stay untouched.